The DataCallback handlers in the XxCj screens give processData's second argument different names: "role" in one place, "requestType" in others. The value is really a result code from the request, so the names mislead readers. Name it consistently as what it is.

In XxCjAddActivity, processData(Object object, int role) passes the list and the int to handleTypes. handleTypes switches on "role", which has cases for -4 and -2 that show toasts. The comment above the switch also says "Roles -4 and -2". XxCjMainActivity and XxCjItemActivity call the same int "requestType". There it is checked against 1 for success and -3 for a special case. So the same callback value has two names, and neither says it is a status code returned with the response. I rename the parameters to result and resultCode in processData, and the int to resultCode in every helper it flows into. I keep the cast targets and the switch and if logic as they are, so behaviour does not change.

The word "Roles" in the add screen's comment probably should become "Result codes" as well. Otherwise it still misleads, so I want to update it too. Nothing here changes behaviour, so a compile check and a quick run of each screen's success and error paths should be enough.